The shared suspend lambda `r0_2` still casts its slots and receivers to short, unclear type names such as `eb.y_2`, `hb.h_2`, `hb.s0_2`, `d5.l_2` and `o0.d1_2`. It is hard to tell what each coroutine body works on. Neighbouring code is moving to the real coroutine, flow, Compose and Navigation types, so this class falls out of step with the helpers it calls. Every cast, field type and constructor parameter in `r0_2` should use those real types. Each of the eight kinds must behave exactly as it does today.

Today `r0_2` uses the `c` field to pick one of eight coroutine bodies, and it stores its state in the `l`, `k`, `m` and `n` slots. Every read of a slot goes through a cast to a type whose meaning I have to work out from how it is used. The receiver passed to `invoke` is cast to `eb.y_2` for every kind except kind 4, which casts it to `hb.k0_2`. Kind 1 takes a `v_2` as its lifecycle. Kind 3 takes a `d5.l_2` target and a `y.e1_2` animation. Kinds 4 and 5 use `hb.h_2`, `hb.s0_2` and `hb.p0_2`. Kind 6 builds a `z2.j_2` from a `Rect`. Kind 7 reads `o0.d1_2` states through `w2_2`.

From how they are used, these map to the following:
- `eb.y_2` is CoroutineScope, since `r()` gives the context checked by `eb.c0_2.i`.
- `hb.k0_2` is SharingCommand.
- `hb.h_2` is Flow.
- `hb.s0_2` is MutableStateFlow, and its `h()` gives a StateFlow of the subscription count.
- `hb.p0_2` is SharingStarted.
- `d5.l_2` is NavBackStackEntry.
- `y.e1_2` is Transition.
- `o0.n1_2` and `o0.j1_2` are MutableState and MutableFloatState.
- `y.i1_2` is TweenSpec<Float> and `y.h_2` is AnimationSpec.
- `f2_2` is ScrollableState.
- `z2.j_2` is IntRect and `l1.z_2` is Brush.
- `v_2` is Lifecycle.
- `o0.d1_2` and `w2_2` are MutableState and State.

The pressure to do this now comes from the helpers this class calls. Their signatures are moving to the real types at the same time. `y.c_2.j` now returns TweenSpec<Float>, `y.b_2.b` takes AnimationSpec<Any?>, and `g0_2` takes a Transition<Any?>. If I leave the old names here, the locals would no longer match what these helpers declare.

I am only retyping. I am not restructuring. One could collapse `r0_2` into eight separate lambdas, one per kind, and the slot layout invites that. But that would change how callers construct these objects and how the kind 5 body builds its kind 4 child. It would also reach well beyond renaming types. So the `when (c)` dispatch, the slot assignments and the order of the suspension labels all stay as they are.

Generics need care. Slots are typed `Any?`, so the casts become Flow<Any?>, MutableStateFlow<Any?>, Transition<Any?> and MutableState<*>. These are unchecked and erased at runtime, so behaviour does not change. Kind 5 compares `started` by identity against `hb.l0_2.a` and `hb.l0_2.b`, and that comparison keeps working once `started` is typed SharingStarted. Kind 3 reads the duration through the `l` extension on Transition and divides it by 1,000,000. I need to confirm that extension is the `Transition<*>.l` State<Long>. Kind 6 passes the resulting IntRect to `Brush.x`. I still need to check that a function with that name and parameter type exists, because today the call goes to `l1.z_2.x`. The imports for `f2_2` and `w2_2` become unused and should go.

Other files make the same kind of substitution. `LambdaDispatcher2`, `FloatLambda` and `AnimationStateMapper` are among them. Any remaining caller that builds `r0_2` with the old types probably needs a look so that the constructor parameters line up.

A test should cover the following:
- Each kind's `create` returns a lambda whose slot layout matches its constructor.
- For kind 1, `create` copies the receiver into `l`.
- Kind 4's `invoke` accepts a SharingCommand, while the other kinds accept a CoroutineScope.
- Kind 3 turns a 300,000,000 duration into 300.
- Kind 3 scales the tween by the current progress, so a progress of 0.5 gives 150.
- Kind 6 copies the Rect edges in the order left, top, right, bottom, and calls the consumer only after capture returns.
- Kind 7 returns early when the target already equals the controller value, and skips a null listener.